Banner ads never show anything. The banner view gets created, configured and added to its container, and the container is made visible, but no ad ever fills it. The interstitial has the same problem. Both should actually request and display an ad when the network is available.

In BannerAdView, when adContainer is non-null, the network is connected and adEnabled is set, the code builds an AdRequest with a test device and then throws it away. It goes on to create the AdView, attach a BannerAdListener, set SMART_BANNER and the unit id, make the container visible and add the view, but nothing calls loadAd. The result is an empty, visible banner slot, and the listener presumably never receives a load callback. InterstitialAdManager has the same gap: it builds a request and sets the unit id, then marks loadRequested as true without ever loading.

The fix is to keep the built request in a local and call adView.loadAd with it. The call goes after the view is attached and configured, so the listener and the ad unit id are already in place when loading starts. The interstitial gets the matching treatment. A test should check that loadAd is called exactly once with the built request, and only when the container exists and the network is up.